In AuditUtils, the method that flattens an audit model's questions names its result `mapModelQuestion`, but the result is a plain list, not a map. The loop variable in `getQuestionList` is `amp` rather than `amq`. Both names mislead readers, so they should be made to match what they hold.

Right now `getFlatListModelQuestion` builds an `ArrayList<AuditModelQuestion>` called `mapModelQuestion`. It adds the model's top-level questions from `getListQuestion()`, then appends each section's questions from `getQuestionList`, and returns the list. The "map" prefix suggests keyed lookup, which could make a reader expect a `Map` or think the code has been only half converted. In `getQuestionList`, the loop variable `amp` breaks the `amq` convention used for an AuditModelQuestion elsewhere in the file.

I rename the local to `listModelQuestion`, which matches `listQuestion` in the helper, and rename the loop variable to `amq`. These are local names, so behaviour stays the same and the public signature is unchanged. No callers need a look, and no new test is needed. Existing tests of the flattened order and contents, top-level questions first and then section questions, should keep passing.